ChartRange imports Vico's ChartEntryModel under the meaningless alias b_2, so its property and parameter types read as an unclear name. The same aliasing recurs across the chart and signup code. The real type names should be used so the code is readable and easy to search.

In ChartRange, ChartEntryModel is imported under the alias b_2. The entryModel property, which defaults to DefaultChartEntryModel(), and the chartEntryModel parameter of the bounds-setting method are both typed as b_2. Where the name comes from is unclear. It tells a reader nothing, and anyone searching for usages of ChartEntryModel finds only the import line in this file. The fix is to import the type by its own name and use that name everywhere b_2 appears. Behaviour does not change: the default value, the X-bound widening rule and the null handling all stay the same.

I could leave the alias and add a comment, but a plain import is simpler and gives the same clarity. The other files use aliases of the same shape, including b_2 for ChartValues and for CallbackObserver, so the clean-up has to go file by file. Each alias maps to a different type, and none can be replaced globally. Files that use these names still need a check for clashes with other imports. No new test is needed. Compiling is the check, along with existing tests that cover range updates.